The XtApi and ImApi Retrofit interfaces still contain leftover placeholder comments of the form "endpoints added for <branch> (above this line)" from several feature branches. They add noise and no information. Remove them so both interfaces read as plain endpoint declarations.

Both interfaces hold marker comments naming branches such as w2-xt, w2-dealer, w2-customer-visit, w2-mr, w2-mt-meeting-live, w2-im-chat, w2-im-contacts-groups and lead. These were probably anchors for parallel work so that new endpoints could be appended without merge conflicts. That work is done, so the markers only clutter the files and could mislead someone into adding endpoints "above" a stale anchor. In XtApi, two markers sit between uploadFile and the uploadImage section, and a block of six trails after uploadVideo. ImApi has four trailing after the last method, the one taking token and hxGroupId.

I delete only the markers. I keep the real descriptive comment, the one about uploading an image with token and image as multipart parts, and I leave every annotation and method signature as it is. There is nothing to test at runtime. A compile check is enough to confirm that both interfaces are intact and no brace or declaration is disturbed.